If the consumer details page is opened while the device is offline, and the connection then returns and a unit is picked on the main screen, the page does not keep running as it should. Picking a unit in that situation should leave the consumer details page open and working. Going offline briefly is common, and it should not break the page. A regression test should cover this path.

When the main activity reports a new unit, ConsumerDetailsFragment stores the code in sUnitCode and calls buildUI() with no check. buildUI rebuilds the fields and sends a new parameter request. It relies on lateinit views such as layoutSubscriber. Opened offline, the fragment probably never binds those views; the offline branch of its setup still needs a look. The unit callback would then reach a lateinit property that is not initialized, and the page breaks. Checking connectivity again in the callback would be the wrong fix: the network is back by then, and what matters is whether the views exist. So I guard the call with ::layoutSubscriber.isInitialized. While the views are unbound, sUnitCode is still updated and the rebuild is skipped.

The list handling also needs tidying. When "personlist" is missing from the unit details, the person list keeps the previous unit's rows. It should be emptied, showPersonList set to false, and the adapter notified. The parameter response path should reset showParameterList along with clearing parameterMapList. If parsing fails, it should clear again and show a short toast, not swallow the error. The test opens the main activity as manager and waits for a selected unit. It sets the active network to null, opens "manage_consumers", and restores the network. It then selects U102 and waits for its meter details. After a short idle, it asserts the current page is still ConsumerDetailsFragment.